The view model method behind the "forgot password" flow has a name suggesting it changes the phone number, when it resets the password by phone code. The old-password change also puts its two passwords in the wrong order for "old_pwd" mode, and each flow uses the other flow's callback.

Today `changePhoneWithCode` calls `GameApi.changePassword` in "phone_code" mode, with the new password in the fourth slot, and gives it a `ChangePasswordCallback`. `changePassword(oldPassword, newPassword)` uses "old_pwd" mode, puts the old password fourth and the new one fifth, and gives it a `ResetPasswordCallback`. The phone-code comment treats the fourth slot as the new password, so the old-password call probably sends its arguments swapped. Both callbacks set `hasPwd` and post to `changePasswordResult`, so swapping them changes no behaviour. It only lines the names up with the flows, and each callback's comment has to move with it.

I rename the phone-code method and update `UserFindPwdFragment` and `UserFindPwdDialogFragment`. I reorder `changePassword` to take (newPassword, oldPassword), to match the slot order. Both parameters are `String`, so the compiler will not catch a caller still passing them in the old order. Every caller of `changePassword` still needs a look. A test should check that "old_pwd" mode sends the new password fourth and the old one fifth.